The `FormatSet` class gets at its currency formatter through an odd second name, `currencyFormatter2`. That property is only a read-only view of a private field that is itself called `currencyFormatter`. Every screen that shows a price has to use the awkward suffixed name. The formatter should be reachable under its plain name, `currencyFormatter`, and there should be no separate alias. Price formatting and display on every screen should stay exactly as they are.

Right now `FormatSet` keeps a private `currencyFormatter` and exposes it through `currencyFormatter2`, a getter with no logic that just returns the private field. The constructor puts the result of `Localizations.current().formatterFor(currency)` into a temporary variable and then assigns that to the field. The wrapper adds nothing. The field is already a `val`, so making it public gives the same read-only guarantee. The suffix also makes readers wonder whether some other formatter exists.

I plan to make `currencyFormatter` a public `val`, drop the `currencyFormatter2` getter, and assign `formatterFor(currency)` to the field directly. Another option is to keep `currencyFormatter2` as a deprecated alias. The callers are all activities in this app, though, so renaming them at the same time is cleaner than leaving two names. In this meter activity that means the per-km and per-minute tariff caption, the "Полная стоимость" message, the credit line built from `recOrder.maxcredit`, and the `formatFull` call for the cost text and overlay. The order list, offer, accept and reservation screens also call `currencyFormatter2.formatShort` and need the same rename. The same formatter instance is returned either way, so output cannot change. That includes the divide-by-60, HALF_UP rounding of idle cost.

Other parts of the project may reference `currencyFormatter2`, so I'll search for it and let the compiler catch anything left. A test should check that `FormatSet(currency).currencyFormatter` formats short and full amounts the same way as before for a sample currency.